The drink handler checks the drink key with a bare number, 46, in two places: once when sipping through a straw and once when drinking by hand. A reader cannot tell which key that is. The check should name the key so its intent is obvious, with drinking behaviour unchanged.

PlayerDrinkHandler checks the drink key with Keyboard.isKeyDown(46) in two places. The first is when the held item is Thirst.straw. The second is when the hand is empty, and there the check is also tied to chanceForSalt == 6. In LWJGL's Keyboard, key code 46 is KEY_C, so both checks mean "C is held". The raw literal hides that, and anyone changing or documenting the drink key has to look the number up. The right form is the library's own constant, Keyboard.KEY_C. It is the same value, so there is no change in behaviour, and I'd rather not introduce a local alias when the library already names it.

Both call sites need the change so they stay in step. The salt condition and the thirst-lowering logic next to them stay as they are. Other files that might check 46 for this key probably need the same look. A test isn't really meaningful here beyond confirming that pressing C still drinks through the straw and by hand as before.